The nature and builder setup in the OpenrulesProject class still casts the result of List.toArray to String[] or ICommand[] before passing it to setNatureIds and setBuildSpec. Once the lists are typed, those casts are redundant. They add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In four places OpenrulesProject builds a list and writes it back into the project description. Adding and removing the nature go through setNatureIds, and adding and removing the builder go through setBuildSpec. Each call does toArray(new String[natures.size()]) or toArray(new ICommand[buildCommands.size()]) and then casts the result explicitly. The typed-array overload of toArray already returns an array of the argument's type when the list is generic. The casts suggest natures and buildCommands are declared with type parameters, though I still need to check those declarations. If either one is a raw List, toArray returns Object[] and dropping its cast would stop the code compiling.

The fix is to delete the four casts and leave everything else alone. That keeps the nature inserted at index 0, the builder appended last, and List.remove dropping only the first matching entry. I am not switching to a zero-length array or adding other cleanup, so the change stays purely cosmetic. No runtime behaviour changes and there are no new edge cases. A test does not need anything new. Existing checks still apply: after adding the nature it is the first nature ID and the builder appears in the build spec, and after removing it both are gone. The main thing to confirm is that the file compiles without the casts.